The Browse tab on the home screen does not behave like the app's search screen. It shows a bare text field over a sort bar and a station list, without the search header and its tag, country and language filter chips. Tapping a browsed station goes straight to the player's view model, which takes an index into the list and a browse playback source. Browse should reuse the search screen, with its header, chips and pane, over the browse view model's results. A tapped station should play with the visible list as its queue, and its star should add it to the library or remove it.

Today HomeScreenContent holds its view model as a PlayerViewModel2, takes one in its constructor, and reads it back into a local when the pane is first built. That local feeds the pane content and the station click callbacks. ArgsLambda uses the same player: it finds the station's index in the list, clamps it with Math.max to 0, and calls playStationAt with PlaybackSource.Browse. Meanwhile HomeBodyLambda's page 0 builds its own text field and sort bar rather than showing this screen. To host the search screen inside Browse, the screen must talk to a view model whose job is querying and playing from a list, not to the raw player.

So I am switching the field, the constructor parameter and the local in HomeScreenContent to StationQueryViewModel. PaneContentLambda and ArgsLambda get the same type, and ArgsLambda calls viewModel.playStation(list, station). The index lookup moves out of the lambda. It probably now lives in that view model, and the not-found case that used to fall back to index 0 needs checking there. One option is to keep PlayerViewModel2 and adapt at the call sites, but then every caller keeps repeating the index and source details. A single type carried through the screen is cleaner.

Anything else that constructs HomeScreenContent must now pass a StationQueryViewModel, and those callers still need a look. PaneContentLambda now reads the browse and library view models itself for the sort bar and the star toggle. HomeBodyLambda's page 0 just calls browsePage(inner). A test should check that tapping a browsed station plays that station with the current filtered list as the queue, including when the list comes from filterState rather than a fixed list. It should also check that the star toggles library membership.